Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id, and the copies have drifted. In the settings test I want one shared helper in place of a private copy, so behaviour stays consistent and the duplication goes away.

SettingsTest defines a static text(View, int) that casts findViewById to TextView and returns its text. NewsFeedTest, TeamPageTest, MatchCentreTest and PlayerProfileTest each have near-identical copies. TeamPageTest's version returns "" when the id is missing, while the others throw. Since AppHost already serves as the shared test host, with fragment lookup and text collection, I'm moving a single text(root, id) there. I'm making it the tolerant version, and SettingsTest will pick it up by static import instead of defining its own. This keeps call sites unchanged; keeping per-class copies or wrapping the shared call would only keep the drift going.

The behaviour does change in one case. An absent id now yields "" instead of a NullPointerException, so a SettingsTest assertion on a missing view would fail on its value rather than crash. The TextView import in SettingsTest may become unused and needs a look. The existing SettingsTest assertions should still pass unchanged, which shows the shared helper matches the old one on views that exist.